Several screens read items out of lists that do not say what they hold. The upcoming-events list adapter reads day weights from a marketing event's applicable-impact list. The pre-plan and minimum-coverage dropdown listeners read values and keys from their option lists. Each read needs an explicit cast to the element type, repeated at every call site, and that makes the code noisy and easy to get wrong. The lists should declare their element types so callers read items directly. What the screens show and store must not change.

Today the adapter handles day indicators one through seven the same way. When dayWiseEventCount is 1 it makes the indicator layout visible, takes the first entry of marketEventsModel.getApplicableEventsImpact(), casts it to RSMApplicableEventsImpactModel, and formats getDayWeight() with weightFormat. The first day assigns the cast result to a local variable. The other six repeat the cast inline. The dropdown listeners do the same thing. StoreOpen/StoreClose select, duration and time listeners, and the four MinimumCoverage start/end event and anchor listeners, each cast an entry of closeEventOptions, openEventOptions, beforeAfterOptions or eventOptions to RSMDropDownModel before calling getValue() or getKey().

These casts are probably needed because the lists are declared raw or with a loose element type, so get returns Object. The casts add nothing the compiler can check. They repeat one assumption about element type at more than a dozen sites, and any new call site has to copy it. The fix is to state the element type once where the lists are declared: a typed return for getApplicableEventsImpact() and typed option lists on the activity and tab objects. Then the casts can go. After that the call sites compile without casts only if those declarations carry the element type, so I still need to check and update each declaration, and whatever fills those lists, before touching the readers.

I could keep the casts and just silence unchecked warnings, or switch the fields to wildcard types. Silencing leaves all the repetition in place. Wildcards would still force casts to reach getDayWeight(), getValue() and getKey(). Concrete element types on the declarations are the only option that removes the casts and lets the compiler catch a wrong element at insertion time rather than at display time. In the listeners this also leaves the RSMDropDownModel import unused, so I drop it. In the adapter, RSMApplicableEventsImpactModel is still named as the local variable's type on day one, so that reference stays.

Behaviour should be the same. The compiler still inserts a checked cast where a generic get result is used as the concrete type. So the existing comment in the adapter, warning that a non-impact entry throws ClassCastException, still holds if something bypasses the generics. The get(0) calls are unchanged. They sit behind the dayWiseEventCount == 1 check, and I am not adding or assuming any emptiness guard for the impact list. In the listeners, the position argument still indexes the lists directly, so an out-of-range position throws as it does now. The String argument stays unused. The index fields such as closeEventIndex and openDurationIndex are still assigned the position.

Some of the listener comments mention list names like closeDurationList, specificTimeEventList or storeOpenOptions. The code actually reads closeEventOptions, openEventOptions and beforeAfterOptions. I will leave those comments unchanged here, since this work is only about types, and it does not change which list each listener reads.

Tests should lock in that nothing visible moves. For the adapter: an event with one applicable impact shows that impact's day weight, formatted, in whichever of the seven indicators matches its day. For each dropdown listener: selecting a position sets the field text to that entry's getValue(). The minimum-coverage listeners should also set the start or end event code to that entry's getKey(), and the index fields should equal the selected position. A clean compile with no unchecked warnings on these lists is the other signal that the types are right.